The card capture intro screen no longer compiles against the revamped standard button, which now takes its size argument under a different parameter name. Update the two call sites, for taking a photo and uploading an image, so the screen builds again and keeps its regular-sized buttons.

Inside showCardCaptureIntroScreen, two full-width buttons are rendered. One is labelled with R.string.take_a_photo and wired to onTakePhotoClick. The other uses R.string.card_capture_upload_image and onUploadImageClick. Both pass AppRevampMezzStandardButtonSize.REGULAR through a named argument called buttonSize. The shared button component's signature is probably changing so that this parameter is called size, and this screen still uses the old name, so it stops compiling. Renaming the argument at both call sites is the direct fix. Adding a compatibility overload that still accepts buttonSize would keep two spellings of the same option around, so I am not doing that.

The value stays REGULAR, and the modifier, text and click handlers stay the same, so nothing should change visually or in behaviour. Other screens that call the standard button with buttonSize need the same rename, and I still need to search the project for them. A compile of the module is the main check. An existing screenshot or UI test of this screen, if there is one, should show both buttons unchanged.